The test classes describe their contents with bare planning codes: "F2, F3, F4 and F6" in the time-event tests, and "Area G" with "G1" to "G7" in the credit-job tests. Nobody reading the tests can tell what those codes mean without the original plan. The class docs and section dividers should say in plain words what each group of tests covers, so the suites explain themselves.

TimeEventTest has a Javadoc that begins "F2, F3, F4 and F6:" before a description that is already readable. Its section dividers are just "---- F2 ----", "---- F3 ----" and so on. CreditJobsTest does the same with "Area G:" and "---- G1" through "---- G7". The codes tie the tests to an outside numbering scheme, so a reader has to look that scheme up to know what a section is about. I keep the descriptive text of each class comment and drop the code prefix. Each divider gets a short name taken from the tests under it. In TimeEventTest that gives crew time events, single events, added time and individual mode, which matches, in order, four of the five topics the class comment already lists. In CreditJobsTest it gives profile credit, group credit, added time and pieces, product quantities, review of time events, SKU and packs, read from test names such as creditsAGroupCountHidingCreditedProfiles and reviewsTodaysTimeEventsEditsOneLiveAndAddsOne.

I rename the dividers rather than delete them. They still mark where one area ends and the next begins in long files, and they are what a reader scans for. Nothing executable changes: no test names, helpers or assertions. The existing tests should pass exactly as before, and no new test is needed. I keep each file's existing divider style, trailing dashes or not, to keep the edit small. Other test files probably carry similar codes and still need a look.